Now Playing does not give a real sense of time. The test server's placeholder tracks are 1 s long, so every track shows "0:01" as its length, a lyric seek to 12 s just lands at the end, and there is no way to check that the clock moves. I want Now Playing to show each track's real length, advance the position while playing, freeze it while paused and resume from there, and start the next queued track when the current one ends. The tests need to prove all of this so later playback changes cannot quietly break it.

Right now the Now Playing test plays an album, opens the lyrics and taps "past the harbour wall". It expects "0:01 / 0:01", because the line starts at 12 s and the server's placeholder track is only 1 s long. After Next it expects "Slack Tide", and after Pause it expects "0:00 / 0:01 · Paused". Every track in that album is therefore a one-second stub. That means the test can never show the position ticking, pause stopping the clock, or a track running out and handing over to the next one. The header comment also promises less than the feature should deliver.

The need is twofold. The fake server's tracks need realistic, distinct lengths: 4:00 for the first and 3:00 for the track reached after two advances, which is a new one I'll call "Low Water" in the queue. I also need a clock I can drive without real waiting. Robolectric's main looper works for that. Calling Shadows.shadowOf(Looper.getMainLooper()).idleFor with a Duration advances time deterministically, so the player's position updates and its end-of-track handling are testable, provided they run on the main looper. I need to check that they do. Sleeping on wall time would be slow and flaky, so I'm not considering it.

The sequence I want pins down the arithmetic. The seek lands at "0:12 / 4:00". I pause and wait for the "[Play]" button, then idle 3 s, which must not count. I play, wait for "[Pause]", idle 3 s, and pause again, which must show "0:15 / 4:00 · Paused". Then I play and idle 230 s. From 15 s that passes the 240 s end, so "Slack Tide" must appear without a tap. Next then moves to "Low Water", and pausing there shows "0:00 / 3:00 · Paused". The repeat toggle check stays as it is. The edge cases are time that passes while paused, a position that overshoots the end, and the player's button label flipping before the clock is checked. I wait on "[Play]" and "[Pause]" so each idle starts from a settled state.

Beyond the test, I probably need to change the fake server so its items carry real durations and the album has the extra track. The player's position reporting and end-of-track advance also need a look, so that both are driven by the main looper and the queue moves on by itself. The header comment should be updated to describe the length, the stopped clock while paused, and the advance at the track's end.